SwissPassPaymentInfo compares its card number and zip code through an `Intrinsics` helper imported from a package named `internal`, with an unclear one-letter method. The payment value classes are meant to share the standard Kotlin runtime null-safe equality helper so that equality reads clearly and behaves the same everywhere.

Right now `equals` in SwissPassPaymentInfo returns false unless `Intrinsics.c` reports both `swissPassCardNumber` and `swissPassZipCode` equal, and it returns true when both match. The class is in `internal`, and the method name gives no hint of what it does. Sibling classes such as KlarnaPaymentInfo, AliasRequest and BasketItem use the same pattern or an equally unclear `mt.k_2`, and they are moving to `kotlin.jvm.internal.Intrinsics`. This class should follow. I plan to switch the import and call `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I assume `c` already does the same, but I still need to confirm it in the local helper before swapping.

I keep the order of the checks and the early returns as they are, and I don't touch `hashCode`. After this I need to look for other users of `internal.Intrinsics` and for the project's dependency on the Kotlin standard library. A test should check that two instances with equal fields are equal, including the case where the zip code is null in both. It should also check that a difference in either field makes `equals` return false.